Our screen tests press buttons by calling performClick directly on views. That fires the click even when a user could not press the view at all: it is hidden, disabled, has no size, or the screen has not drawn yet. Such a test can pass while the real flow is broken for people. Every simulated press in the registration and login tests, and in the other screen tests, should go through the same user-like tap that checks the view is really pressable first. The tests should then fail wherever a real user would be stuck.

Right now the registration tests drive each screen by finding a view and calling performClick on it. That covers the account-login link, register or SMS-login, the next buttons, done, the dialog buttons, the id-type list row and the face-auth row. performClick runs the click listener whether or not the view is visible, enabled or laid out. So a test walking phone → code → user info → company → main can go green even if one of those buttons is GONE or disabled on the real screen. The tests then prove less about the user's path than they seem to.

AppFlow already has a tap(View) helper. It asserts that the view is non-null, shown, enabled and of some size, which matches what a user can actually press. The fix is to route every simulated press through it instead of performClick. That covers this test, the shared AppFlow.phoneLogin steps, and the robot, Bing and Cordova tests that make the same calls. I am not adding a second helper or a flag on performClick. One entry point means a single place holds the definition of "a user could tap this".

Moving to tap brings one thing in with it. Some of these views only become shown or sized after the main looper runs pending layout or posted work. A user never taps before the screen draws, so tap should first idle the main looper briefly, for 20 ms, before it checks the view. Without that, the stricter checks could fail on timing alone rather than on real defects. This is the only behavioural change inside tap itself.

There are edge cases to walk through. tapDialog now taps the dialog's button, so the dialog must be showing and its button laid out. The existing wait for isShowing should already cover the showing part. In the id-type dialog, the RecyclerView is measured and laid out by hand before its child row is tapped, so the row should have a size. I still need to check that the row counts as shown inside a dialog window. For the account login's bt_next, empty and unknown usernames still expect toasts, so the button has to stay enabled even with no input. If the app disables it, that test will now fail. That is the kind of truth this change is meant to surface, so I will not work around it. In CordovaPluginsTest, clickText used to return performClick's result. With tap it returns true after tapping, because tap asserts rather than reporting whether a listener ran.

Other files have to change alongside this one. AppFlow.phoneLogin switches its get-code, agree-tips and login presses to tap, which every phone-login test depends on. The robot talk button and tab presses, the Bing compose, picker, filter and row taps, and the Cordova message-select and microphone buttons all switch over as well. Any remaining performClick in the test tree should be found and converted the same way. The exception is performItemClick on ListView, which is a different path and can stay for now.

After this, the tests should pin down that each screen on the paths can actually be tapped. That means the views are visible, enabled and sized at the moment of the press, and the same screens, toasts and backend state still follow as before. If any of these flows now fails inside tap with "not shown" or "not enabled", that failure is a finding about the app, not something to hide.